After choosing topics, the providers page sometimes shows no providers at all, and the user has to go back and press next again to see them. Providers should appear on the first visit every time, so booking a session never depends on a retry.

The booking flow test currently knows about this fault and works around it. After tapping button_select_topics_next it loops twice, waiting for the providersRecyclerView to have children. If the list is still empty, it calls onBackPressed and taps next again. The comment names the cause: the providers page posts its providers and its languages to one LiveData. When both posts land before the main thread runs, only the later one survives, so the providers can be lost. The retry lets the test pass, but it also hides exactly what a user runs into.

The real fix belongs in the providers view model. Providers and languages must both reach the page whatever order they arrive in and however close together, so neither overwrites the other. I would not simply keep the back-and-forth in the test, because that only papers over the bug. Once the view model no longer drops a post, I remove the retry. The test then taps the first provider's bookSessionButton straight after pressing next, which probably relies on tapRow waiting for the row to appear. That way the test pins down that the list fills on the first visit, and a regression would fail it rather than be retried away.